On the create-group-room screen, tapping the finish button, the group avatar, or the add/remove member controls does nothing useful. The click handler checks for view ids that do not match the ids those views actually have. Users can't create a work group with a name and chosen members, can't pick an avatar, and can't edit the member list. All four controls should do their jobs again.

The onClick switch in CreateGroupRoomActivity branches on R.id.group_add_group_num, group_btn_finish_create, group_circular_image and group_delete_group_num. The views a user taps are probably known by other ids: add_group_number, btn_fin_create, circularImage and clear_group_number. The new test finds the finish button as R.id.btn_fin_create and the name field as R.id.edit_groupName. Because of the mismatch, a tap falls through the switch and no branch runs. I'll key each case on the id the view really has and leave each branch body alone. That keeps the empty-name check (only "" is refused, spaces-only names pass), the permission request for the avatar, and the removal of the current user before launching GroupMemberAddActivity or DeteleGroupNumActivity. The @OnClick annotation above the method still lists the group_* ids. I need to check how clicks are bound to these views so the new case ids are actually what arrives at onClick.

The test should pin down two things. First, tapping finish with an empty name shows the toast "请添写房间名称". Second, after entering a name and tapping finish, a workGroups row exists with members "10001,10002,10003", a local group member record holds that room name, and the group chat's first record reads "开始聊天吧". It should also confirm there is no group member record for an unrelated room id.